When the server response for the address list has no parseable body, or the body has no "addressList" field, getAddressList in deleteAddress fails instead of returning an empty list. It should return an empty list in those cases so callers can handle "no addresses" normally.

Right now getAddressList parses getBody(body) with fastjson and calls getJSONArray("addressList") on the result in one chain, then loops over that array's size. If parseObject returns null (an empty or null body), the chained call throws a NullPointerException. If the key is missing, the array is null and the loop condition throws. The surrounding try probably catches these. Either way the intended empty result in those cases is not reached cleanly.

I will split the chain so the parsed object is kept on its own. Only if it is non-null do I ask for the array, and the loop also checks that the array is non-null. That way both cases fall through to returning the empty addressList, and I don't need an early return. A test should feed a null or empty body, and a body without "addressList", and expect an empty list. A normal payload should still map each entry to an Address.